The confirmation screen's action handler still drives navigation through FragmentNavigation, ScreenNavigator and NavigationActions, while the other screens now route through the shared NavController navigation layer. Move this handler onto that same layer so that every screen navigates consistently. The visible behaviour must not change.

Right now ConfirmationFragmentAction switches on an action code. On 0 it gets a ScreenNavigator from FragmentNavigation.navigator(fragment) and calls navigateBack(). On any other value it builds a URL by joining DeepLinks.getHostOverride() with the subscription FAQ path. It then navigates to ActionGlobalToWeb with a back-arrow app bar, ParentScreenContext.None and the existing boolean arguments, going through NavigationActions.navigate. The gift and notifications handlers already use Lifecycles, NavController and UiDispatcher, so this file is a leftover on the old API.

I'll get the controller from Lifecycles.navController(fragment). The back case becomes goBack(), and the web case goes through UiDispatcher.navigate. The ActionGlobalToWeb arguments and the URL construction stay exactly as they are, so only the plumbing moves. The unused hostOverride local can stay. Remaining callers of FragmentNavigation and NavigationActions probably need a look too. A test should check that code 0 pops back and that any other code opens the FAQ URL on the override host, with the arrow-back app bar and the None context.